The live room screen still reaches for UiUtils in the analytics package and StatusBarUtils under app.ui, and it calls a getString2 helper for its toast messages. These UI resource helpers now belong together in one UI resource package, where the string lookup is called getString. This screen should follow that layout, so that the old scattered helpers can eventually go away without breaking the live room.

In LiveRoomActivity, UiUtils comes from app.analytics and StatusBarUtils from app.ui. UiUtils.getString2 resolves the toast text in two places. One is when roomDetailLive emits null, meaning the load failed. The other is in onHeartbeatTimeoutEvent, when the event's roomId is empty or matches the current liveId. Each path shows a toast and then calls finish(). The helpers are being consolidated under app.ui.res, and the string accessor there is named getString, not getString2. The other callers across the project are moving the same way, in CreatorActivity, the picture router handlers, FeedLiveViewModel, and LoginViewModel. So this file needs the same two import swaps and the two call-site renames.

I'm not adding a getString2 alias or a forwarding shim in the old location. That would keep two names alive and defeat the point of the move. Both toast calls keep their string resources and the finish() that follows. The null check and the empty-or-matching roomId condition keep their current shape. StatusBarUtils is used elsewhere in this file, so I should confirm that every member it calls exists on the relocated object. I should also grep for any remaining app.analytics.UiUtils or getString2 references in modules not yet touched. Tests only need to show that the build compiles and that both failure paths still show the correct localized message before closing.